The concession popup activity, like many classes across the app, marks its injected fields with an unclear `unnamed.Inject2` annotation instead of the injector's own annotation. The popup's `orderState`, `paymentSettings` and `uiFlowSettings` should be populated by the Guice-based injection the rest of the app uses.

`ConcessionPopupActivity` declares three private lateinit properties, `orderState`, `paymentSettings` and `uiFlowSettings`, each annotated with `@Inject2` imported from `unnamed`. The annotation is unclear and probably is not the one the injector looks for. If so, the fields are never set, or the import does not resolve at all. Either way, touching any of them would fail. The same annotation appears across the codebase, in constructors and fields, in Java and Kotlin. So the fix is a consistent switch to `com.google.inject.Inject` everywhere, not a local workaround. A local workaround could be manual lookups in `onCreate`, but it would drift from how every other class is wired.

Here I only swap the import and the three annotations. Guice's `Inject` allows field targets, so in Kotlin the annotation should probably land on the backing field. `EditCustomerDetailActivity` makes this explicit with `@field:Inject`, and I should confirm the bare form behaves the same here. The injection call in the activity's setup still needs a look.

A test should start the popup and assert that all three properties are initialized and usable.